The address-collection test's tap and wait helpers rely on the shared AppRun.tapWord and AppRun.waitForText. A tap that comes right after another tap can be dropped. A failed wait also does not show what the screen held. The helpers should tap reliably, and a failure should name the missing word and list the visible texts.

Today tap just calls AppRun.tapWord and waitFor just calls AppRun.waitForText. The flow taps several buttons in a row. ButterKnife's click handling drops a tap that follows another before the main looper has run, so the second tap has no effect and the test fails later and far from the cause.

I will build the helper here from lower-level pieces: AppRun.waitUntil(() -> true, 0) to let the looper drain, an assertNotNull on AppRun.findText whose message lists AppRun.texts(a), then AppRun.tap on the found view, then one more zero-wait drain. This taps the view as a finger would rather than calling performClick. For waitFor I use waitUntil with AppRun.texts(a).contains(text) and a 5000 ms limit, catching the AssertionError so the new error names the text and the texts on screen. The sibling test classes need the same helpers. A test should show that two back-to-back taps both take effect.